Several UI tests under the shared StandInTestCase base each keep their own private copy of the same recursive search for a fragment by type. AboutUsFragmentTest has one, and so do the scale and feedback settings tests. Some copies take a class argument and some hard-code the fragment class. The copies are drifting apart and make each test longer than it needs to be. I want these tests to use one common way to locate a fragment of a given type anywhere in the fragment tree, so new tests don't copy it again.

Right now AboutUsFragmentTest has a private static find(FragmentManager, Class<? extends Fragment>). It walks fm.getFragments(). If a fragment is an instance of the type, it returns that fragment. Otherwise it recurses into that fragment's getChildFragmentManager() and returns the first non-null hit. The test uses it twice: first to wait for AboutUsFragment with its version text "1.2.0", then to find the UpdateDialog after clicking ll_get_new_apk. ScaleSettingFragmentTest and SettingFeedbackFragmentTest carry near-identical copies with the class hard-wired. DeviceOperateDialogTest has a generic copy.

All of these tests already extend StandInTestCase. So I'll put one protected static helper there, firstOfType, with the same depth-first, first-match semantics and the Class<? extends Fragment> parameter. The name says what it returns better than "find". A shared base method fits better than a separate utility class here. The alternative would be keeping the type-specific variants, but a class argument covers every caller. Return order and null-on-miss stay the same, so the awaitTrue polling loops behave as before.

In this file I replace both calls, keep the DialogFragment cast for UpdateDialog, delete the private find, and drop the now-unused FragmentManager import. The other tests get the same treatment. DeviceOperateDialogTest also drops its local text-search helper in favour of the shared findText. No new assertions are needed: the existing tests should still pass unchanged, which confirms the helper still finds nested fragments and dialog fragments.